When privacy state changes, the overlay should be hidden before loading begins, but its hide lands late. The privacy alert is still raised synchronously. Make each update arrive in the intended order: the overlay hide immediately, the alert deferred to the main thread.

In the privacy observer, the overlay's `visibleState` is cleared with `postValue`, and then `events` are reset and `loadingState` is set to true. The comment says the overlay is hidden before loading starts. But `postValue` defers delivery to a later main-loop pass, so the hide can arrive after loading is already showing. Switching that call to `setValue` delivers it synchronously and makes the stated order real. This only works if this branch runs on the main thread, which I still need to confirm. Otherwise `setValue` throws.

The privacy alert does the opposite. `setValue` on the `singleLiveEvent` becomes `postValue`, so the alert is queued rather than pushed inline from inside the observer. One edge case is that `postValue` coalesces: two alerts posted before dispatch would deliver only the last one. A test should check that the overlay's false arrives before loading's true, and that the alert is delivered exactly once.